The snapshot list screen (`BrireBexSnapshotListView`) no longer matches how the view model factory builds it. Its view model is now bound to the feed actions' state and action types. The factory still seeds it with the old snapshot list state and handler, and takes its use case from the old domain package. The select-editions wiring also still points at types that have moved. The factory needs to build both screens from their current state, handler and use case types so the screens start in the right initial state and get the right action handling.

In the factory branch for the snapshot list, the code builds `SnapshotListUseCase` from `app.decodomain` using the deco repository, deco router, web navigator and share helper. It seeds the Bloc with `BrireBexSnapshotListState.INITIAL` and creates two separate `BrireBexSnapshotListActionHandler` instances, one as the action transformer and one as the action handler. The view model it feeds now extends `BlocViewModel<State2, Action>` from `app.feed.actions`, so the Bloc has to carry that state type and be driven by that package's transformer. The old state and handler no longer fit. The select-editions imports point at `app.selecteditions`, but the types to use now sit in `app.veltarex.create` as `EffectHandler` and `EditionsState`.

This factory file is very large, and the local names appear in code that has nothing else to change. So I'm aliasing the new types in the imports rather than renaming every use site. `contentsync.Processor` becomes `SnapshotListUseCase`. `StateTransformer` and `State2` become `SnapshotListStateTransformer` and `SnapshotListState`. The select-editions types keep their old local names. In the snapshot list branch I only swap in `SnapshotListState.Empty` and the new transformer, still as two separate instances as before. Renaming everything would work too, but it would bury the real change in noise.

Some of this still needs checking. `Processor` must accept the same four constructor arguments in the same order. The aliases must not clash with an existing import, since `Processor` and `State2` are generic-sounding names. The select-editions use sites further down must match the constructors and initial-state constant of the relocated types, which I still need to look at. A test should pin down three things: the snapshot list view model starts in `Empty`, its state stream is typed as `State2`, and the select-editions screen still builds through the factory.